The class comments on our Robolectric test classes still open with "Jobs N to M:", numbers that point to a task list nobody needs when reading the tests. They should simply describe what each class covers. In ArticleTest, the dialog lookups also carry a cast to AlertDialog that adds noise. I want the comments and the lookups cleaned up so the tests read plainly.

Every test class, including ArticleTest, ShellTest, NewsTest, LoginTest, VisitorTest, AccountTest, ChatTest, FollowUpTest and PatientTest, starts its Javadoc with a "Jobs" range before the description. That numbering adds nothing for someone reading the test, so I'll drop the prefix and capitalise the first word of what is left. The descriptions stay the same. In FollowUpTest the Config annotation and its note about a tall screen do not change. This touches comments only, so test behaviour does not change.

ArticleTest has a second small cleanup. In two places, the long-press on a collected item and the cancel-collect flow, it takes ShadowAlertDialog.getLatestAlertDialog(), casts the result to AlertDialog, and calls getButton(AlertDialog.BUTTON_NEGATIVE).performClick(). I want to drop the cast. That only compiles if getLatestAlertDialog's return type already offers getButton, which depends on the Robolectric version and on which AlertDialog class is imported, so I need to check both before trusting it. If the compile passes, the clicks and the waits that follow stay the same, and the existing assertions still hold: the remaining title "饮食营养第13讲", the empty list, and the toast "取消收藏成功". No new test is needed. A compile and a run of the suite is enough to confirm the behaviour has not moved.